The quick option adapter in checkout does not build. It depends on helper packages that the app does not have: a resources class, an object-utils helper, a colour resolver, a card masker and a string-utils helper. Its icon callbacks also point at listener classes that are not available. The neighbouring adapters (saved cards, offers, payment options) are being moved onto the app's own R class and standard AndroidX/Kotlin calls at the same time. This adapter should compile against the same foundations. Each quick option row should still show its icon, masked card text, Sodexo balance, failure colours and retry behaviour as it does now.

Right now the adapter's imports resolve to packages that don't exist in this module. It takes its drawables, strings, colours and view ids from `resources.R`. It uses `app.collections.ObjectUtils` for `areEqual` and `concat`, `compat.ColorResolver.getColor` for the red and grey text, `util.CardMasker.mask` to shorten card numbers, and `util.StringUtils.isBlank` for the Sodexo card check. The two icon requests build `PaymentIconListener` and `SodexoIconListener`, and those classes aren't reachable either. The sibling adapters are being moved to `com.quavinor.callhi.story.anynum.ber.R` and `ContextCompat`, so this one should follow the same pattern rather than get its own shim.

For resources I'll import the app's `R` directly. Every reference here already has the `R.drawable`, `R.string`, `R.color` and `R.id` shape, so no call site has to change. For colours I'll use `ContextCompat.getColor`, as the other adapters now do. It takes a non-null `Context`, and the adapter's `context` is nullable, so those calls become `context!!`. I still need to check that every place building `QuickOptionAdapter` passes a real context. Otherwise the failure-colour and retry paths would crash where they used to fall through.

For `ObjectUtils.areEqual` in the retry check, I'll alias `kotlin.jvm.internal.Intrinsics` as `ObjectUtils`, since it has a null-tolerant `areEqual`. That keeps the comparison between the detail text and the "tap to try again" string untouched. `concat` has no counterpart there. I'll replace it with plain string addition of `sodexoOption.balance` and the balance label. I need to confirm `balance`'s type so the `+` resolves; if it is a nullable String, a missing balance would render as the text "null". `StringUtils.isBlank` becomes Kotlin's `isBlank()`. That sits behind the existing `cardNumber == null` guard, so smart-casting makes it safe to call.

Card masking is the part where behaviour could drift. I'll replace it with `takeLast(7)` for regular cards and `takeLast(8)` for Sodexo, matching what the saved-card adapter now does for Sodexo. I can't be sure the old masker only kept trailing characters. It may have added a mask prefix, so the displayed text could differ slightly, and it's worth checking against product expectations. `takeLast` on strings shorter than the count just returns the whole string. That is a reasonable edge case, though the regular card path needs `cardOption.cardNumber` to be non-null for this to compile, which I should confirm.

The icon listeners need replacements under names tied to this adapter: `QuickOptionImageListener` for the shared request and `QuickOptionBitmapListener` for the second Sodexo request. Those classes have to exist alongside this file. They probably read the holder's `icon` field from Java, which is why I'll put `@JvmField` on `icon`. The view holder lookups also get `!!`. Without a fixed nullability, the platform type from `findViewById` would make the listeners and the `detail?.isEnabled` style calls awkward. A missing id now fails when the view holder is constructed instead of later.

A test should bind each payment type and pin down several things: the last seven characters of a card number, the last eight for Sodexo, and the balance-plus-label text. It should check the red colour on a failed fetch. It should also confirm that tapping retry only fires `onQuickOptionSelected` when the detail text equals the retry string, and then restores the grey colour.